The immutable pair class in app.common is called Pair2, an unclear name that reads like a leftover or a second version. It should be called plainly Pair, so callers such as the Kotlin toBundle helper read naturally. Behaviour must stay exactly the same.

Right now the Java class app.common.Pair2 holds two immutable values. Its equals uses a raw instanceof check and compares only the element values. This Kotlin utility file imports it, and toBundle takes a vararg of Pair2<*, *> and copies each pair into a Bundle, with a cast that throws ClassCastException when a key is not a String. The "2" suffix tells the reader nothing, so I am renaming the class to Pair. That means the class name, the constructor, and the instanceof check and cast inside equals all change. The import and the toBundle signature here follow.

I am keeping the package app.common on purpose. That way the fully qualified name does not collide with android.util.Pair or Kotlin's own Pair, and nothing behaves differently. Every other use of Pair2 in the project still needs a look. A file that already imports kotlin.Pair or android.util.Pair would become ambiguous and need an alias. A test should check that toBundle still fills the Bundle, that a key that is not a String still throws, and that equals still ignores the element types.